The group detail screen no longer lines up with its presenter. The presenter's public methods were renamed to say what they do, not which button triggers them, and the playback-setting call now takes its arguments in a different order. The activity still uses the old names and order, so it does not build, and a silently misordered playback call would save the wrong values. The activity should call the revised presenter API for every action: loading, dialogs, navigation, message switches, dissolving, owner checks and playback saving. On-screen behaviour should stay exactly as it is.

Right now GroupDetailActivity uses presenter methods named after UI events: onDeleteBtnClick, onFreezeBtnClick, onAllMemberClick, onGroupNameClick, onIntroClick, onNoticeClick, onInformClick. It also calls loadGroupDetail on start and when returning from the member screen with REQUEST_CODE_MEMBER, setMsgSwitch and setMsgNotDisturbing from the two toggle rows, deleteGroup from the confirm dialog, isEditable when deciding whether the intro and notice arrows stay visible, and savePlaybackSetting(price, checked, groupNo) from submitPlaybackSettings. The presenter's surface has moved to intent-named methods. The activity is the main caller, so every one of these call sites has to follow.

The mapping is mostly one-to-one. The click handlers become presentDeleteDialog, presentFreezeDialog, openAllMemberActivity, openRenameActivity, openIntroActivity, openNoticeActivity and openInformActivity. Both loads become loadGroupInfo. The switches become setMessageBlocked and setNotDisturbing, deleteGroup becomes dissolveGroup, and isEditable becomes isOwner. I'm keeping the anonymous listeners and the dialog flow as they are and only changing what they call. Reworking the listeners, for example folding them into the activity's own View.OnClickListener, would widen a rename into a behavioural change for no gain.

The one call that isn't a pure rename is savePlaybackSetting. The new order is groupNo, the playback checkbox state, then the price text. The price and groupNo are both Strings, so calling it with the old order would still compile and would quietly send the price as the group number. I have to check the presenter's parameter names, not just that the build passes, and write the call as savePlaybackSetting(groupNo, playbackCheckBox.isChecked(), priceEditText.getText().toString()).

Semantics need a look in two places. The first is the message switch. The click handler flips msgSwitchCheckBox before calling the presenter, so the presenter gets the new state. With the name setMessageBlocked, the boolean reads as "blocked", and I should confirm that a checked box means blocked on the presenter side, or the switch will invert. The second is isOwner replacing isEditable. The arrow logic keeps showing the arrow for whoever may edit and otherwise follows the text visibility. It still needs a check that ownership is exactly the condition that used to make the screen editable. If admins could edit before, they would now lose the always-visible arrow. The comments there still say "editor", which is fine as long as owner and editor mean the same thing.

Other parts of the project move with this. The playback URL constant is now CHAT_RECORD_GROUP_URL in the search and all-groups screens, and ShareHelper.shareGroup now takes isAgent as a String. If this activity shares the group or opens playback, its calls need the same treatment. Those parts of the file probably need a look even though the visible hunks don't touch them. Any other view or test that calls the old presenter names will also fail to compile, which at least makes those call sites easy to find.

A test should pin the playback argument order by capturing the presenter call and asserting that groupNo, the checkbox state and the price arrive in their own positions. It should also check that tapping the message and not-disturbing rows passes the flipped checkbox state to setMessageBlocked and setNotDisturbing. It should check that returning with REQUEST_CODE_MEMBER triggers loadGroupInfo with the group number. Finally, it should check that the intro and notice arrows stay visible for an owner even when the text is hidden.